In the door and grilles selection panel, entering a non-integer L/S value (a decimal or stray text) makes the handler throw, and the user gets no feedback. A failed lookup is just printed to the console, and the fields are then filled from an unfilled DTO. Users should see a clear message and nothing should be filled in either case.

Right now the handler calls Integer.parseInt(ls) with no guard, so any non-integer L/S lets a NumberFormatException escape the handler. The getDoorAndGrillesSi call is wrapped, but its catch only calls printStackTrace. Execution then carries on to FSize.setText(drSiDto.size) and the other result fields, using the DTO built before the lookup, whose result fields were probably never set. I want both failures to stop the handler before anything is written to the fields.

For the parse, I catch NumberFormatException, show "Kindly Verify the Inputs" and return. That covers decimals, empty text and letters alike. For the lookup, I log it at SEVERE through the class's logger (I still need to confirm `log` and Level are available in this class), show e1.toString() to the user and return, so the earlier field contents stay as they were. A test should enter "1.5" and "abc" for L/S and expect the message with no lookup run. It should also force getDoorAndGrillesSi to throw and check that FSize keeps its prior value.